Across the activities and adapters, every view lookup is still wrapped in an explicit cast such as (EditText) or (Button), even though findViewById is now generic and infers the type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In UpdateUserProfileActivity's setup, first_name, last_name, email, profile_image and btn_update are each assigned from findViewById with a cast to EditText, ImageView or Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them so the calls read cleanly and stop raising redundant-cast warnings. The one lookup that stays cast is mobile_number, because its result is used inline with setText and has no field to infer from. The same applies wherever a lookup is used without an assignment target.

The same sweep has to cover the other activities and the adapter view holders, including layout.findViewById and itemView.findViewById. I also leave alone the casts to ViewGroup that are passed as an argument. Runtime behaviour does not change. A successful compile is the real check, plus a quick run-through of each screen to confirm the views still bind.